The mobile home screen gets its header content from generic presentation fields on the app state: header text, a badge flag, a badge count and a compact-mode flag. It should show the device's MAC address, whether the app is activated, the remaining trial days, and whether the app can be used. The "first item" slot should also show the most recent stream rather than a playlist entry. Users need this so they can see their device identifier and account status on the home screen and jump straight back to what they last watched.

Right now the composable block in AddPlaylistScreenKt reads headerText, showBadge, badgeCount and compactMode from AppUiState and passes them to MobileHome, together with the three summed category counts and a stack of callbacks. The state object probably now exposes deviceMacAddress, appActivated, trialDaysRemaining and canUseApp, so this call site has to read those instead. Each new field matches the type of the local it replaces, a String, two booleans and an int, so the argument positions and types stay the same. I will keep the local names headerText, showBadge, badgeCount and compactMode. Renaming them would touch more lines and change nothing the callee receives.

The first item comes from ec.l_2.n0 over playlistItemsState, which returns the first element or null, and it is cast to PlaylistEntity. That state probably now holds recent streams, so the cast has to become RecentStreamEntity. If it stayed PlaylistEntity, any non-empty list would throw a ClassCastException at runtime. The null case for an empty list still works, so the receiving composable must accept a null RecentStreamEntity. Its parameter type has to change to match, and I need to check that in the file where it is defined.

The call target also moves from MobileHome to ComposableHelpers.GradientBackground. That name is unclear for a home-screen layout, but I have to use it because that is the composable that takes this argument list. The call keeps the flags << 12 shift and the masks after it. Those bits only line up if the parameter order matches exactly, so I will check the callee's signature against it. A test should give the screen a state with a known MAC address, activation flag and day count, and check that the header shows them. It should also check that an empty recent-stream list renders without a crash and a non-empty one shows the first stream.